The cardholder's real name is stored in WalletRecord under a field called `type`. The bank-card bind request and the Alipay and bank-card screens read and write it that way. The name hides what the value is and makes misuse easy. The field should plainly carry the user's name, and the data sent to the server should stay the same.

At present `BankCardBindRequest.build` puts `bankCard.getType()` under the "user_name" key, and a comment warns that getter names don't match keys. `BankCardPutForwardActivity` fills `type` from the name input. `CreateAlipayActivity` does the same and says the real name goes into `type`. The confusion comes from the model itself: a field named `type` holds a person's name. Adding another comment would not fix that. Renaming the field, its getter and its setter to `userName` on `WalletRecord` does, and every caller then reads naturally.

`getRemark` still fills "bank_code" and `getStatus` still fills "telephone". I'm leaving those two alone, but I'll trim the comment in `build` to cover only them. Callers in the other activities and the Alipay comment need the same rename. I still need to check whether anything serializes `WalletRecord` by field name, because such a case would see a key change. A test should confirm that "user_name" in the built JsonObject equals the name that was set.